When a task-image upload in the task details commit screen succeeds but the server's reply carries no data, the loading dialog stays up forever and the user gets no feedback. The dialog should close and the usual "failed to get message" toast should appear, so the screen stays usable.

In the `SUB_TASK_IMG` post's `onSuccess`, I parse the reply into `ImgInfo`. If it and its data are present, I pass the image path to `sendData`, whose own reply is what dismisses `loadDialog`. If the parse gives null, or `getData()` is null, the callback does nothing. The dialog opened for the upload then has nothing left to close it, and the user is stuck behind a spinner with no message.

I'll add an else branch to the existing null check. Moving the dismissal to the top of `onSuccess` would drop the dialog during the `sendData` step, so I won't do that. The new branch dismisses `loadDialog` only if `isShow()` is true, then calls `ShowToast` with `R.string.get_message_fail`. That matches how the game-details screen handles dataless replies. A test should answer the upload with "{}" and check that the dialog is gone and the latest toast is that failure string.